Pressing an arrow at either end of the auto-run hour picker on the extra optimisation page changes the stored hour. At the top end, the up arrow is tapped while the hour is 0. The picker should only ever select its own hours, so a tap past either end should change nothing.

Right now DrawMarqueeItems in StringResources forwards onChange directly to CompositionHelpersKt.DrawMarqueeItems. Whatever item that shared helper reports goes straight to the caller, and that includes one past range.first or range.last when an end arrow is pressed. The helper is used elsewhere, probably, so I would rather not alter it. Instead I wrap onChange here in a Function1 that returns kotlin.Unit.INSTANCE when the integer item is below range.first or above range.last, and calls onChange otherwise. Both ends are inclusive, so range.first and range.last themselves still count as picks.

The existing test should also press the up arrow, children.get(0), while the hour is 0. It should then assert that autoopt_time is still 0, and keep checking that the down arrow still moves the hour to 1. The test puts the AI off before this and also checks that Activate does nothing. That seems to rely on other changes outside this file.